The page prefetcher can't be handed to a LaunchedEffect the way the Java callers build their effect blocks. They construct it with a trailing continuation and expect launching it to run the prefetch. The prefetcher needs to be launchable like that so cached page counts get filled in when the reader opens.

Today PagePrefetcher is a plain class whose only entry is the suspend prefetch(). If enabledFlag is false, prefetch() measures nothing and leaves the cache for bookKey alone. Its constructor ends at enabledFlag, so a caller that passes a trailing continuation and then invokes the object as a two-argument effect block has nothing to call. VerseHighlighter had the same problem, and a shared EffectBlock base now provides the invoke(scope, continuation) that starts run(). I will make PagePrefetcher extend that base and make run() delegate to prefetch(). I will also add an optional completion parameter that is ignored, because launching supplies the real continuation.

I prefer this to hand-writing invoke() as the Java DelayedFlagJob does, because the base class keeps the coroutine plumbing in one place. The existing prefetch() stays callable directly. A test should launch the block and confirm that the page counts appear when the flag is on. It should also confirm that the cache is untouched when the flag is off.